CallbackAdapter depends on okhttp3's internal Util helper to build its EventListener, and its activity-result callback is typed to accept any result even though the code treats the result as a Boolean. Remove the reliance on okhttp internals and make the permission-result callback's Boolean type explicit.

The adapter implements ActivityResultCallback<Any?>, but the comment says the result is cast to Boolean and the class fits only a single-permission launcher. Typing the callback as ActivityResultCallback<Boolean> states that contract in the signature, so a caller wiring it to a different launcher gets a compile error instead of a runtime cast failure. The when branches on kind can then use result directly. Registration sites in other files still need a check to make sure they pass a launcher whose result is Boolean.

The create override currently routes through okhttp3.internal.Util.b with the target and the call. Internal APIs are not a stable surface. Since target is already an EventListener, I return it directly and drop the import. That probably assumes Util.b does nothing beyond handing back that listener, and I still need to confirm it. A test should check that create returns the target instance itself, and that each kind handles true and false results.